UploadTask's public method `start5` has an unclear name that says nothing about what it does. Before starting an upload it checks that the file exists and is a regular file. It should be renamed to say that, and the class documentation and `start()` should be updated to match.

Right now `start()` just delegates to `start5()`. `start5()` first checks `mFile.exists()` and `mFile.isFile()`. If either fails it builds a message saying the file at `mFilePath` isn't correct, and from the surrounding docs it probably removes the task without starting a thread. The class Javadoc also names `start5` as the method that starts the UploadProcessThread. The name "start5" is opaque, so I'm renaming it to `checkFileAndStart`, which describes the validate-then-launch behavior. I'll keep it public and final so the visibility doesn't change.

Renaming it is better than inlining the body into `start()`, because the method is public and callers may use it directly. The only other file changes are mechanical: `start()`'s call and the class comment. Any external callers of `start5` would break, but I'll grep the project to confirm there are none. Behavior stays the same, so existing tests for the missing-file and valid-file paths should pass unchanged through `start()`.